The top app buttons fragment and a few neighbouring fragments carry small bits of clutter that make them harder to read and easier to break. There is a first-run state flag that nothing seems to use, and click listeners name a parameter they never touch. Most importantly, the fragment reads the last incident read time with a hand-typed preference key, and a fragment argument key is also typed by hand. If either copy drifts from its owner, the unread incidents indicator or the incident detail screen quietly breaks. I want these cleaned up with no change in behaviour.

In the top app buttons fragment, `isFirstExecutionAfterCreateView` is set to true at the end of `onCreateView` and to false later in the setup method. As far as I can tell nothing reads it, so it is dead state. I'll search the file for it before deleting. The four button listeners (weather briefing, incidents, the wx card background, cameras) each declare a lambda parameter `l` that goes unused, so I'll drop it. The unread check calls `sharedPreferences.getLong("LAST_INCIDENT_READ_TIME", 0L)` with a literal. That key has to match whatever the incidents screen writes when incidents are marked read, so I'll refer to `IncidentsFragment.LAST_INCIDENT_READ_TIME` and keep one source of truth. I'd rather not keep a second private constant here, because that would still be two copies.

The main risk is the key's value. The constant must be exactly the same string as today. If it isn't, stored read times are orphaned and the indicator lights up for every user after an update. The same idea applies in `IncidentsFragment`, which builds the detail fragment's arguments with the literal "IncidentDetailFragment.arg.type". That should use `IncidentDetailFragment.ARG_TYPE`, the key the detail fragment reads. In the detail fragment, `getWrappedParcel<PushNotification>(ARG_TYPE)` already returns the type, so the `as` cast can become `!!`. Its comment should say it throws on a missing or wrong argument. The temporary `incidentDetail` can go.

Alongside this go some renames for clarity: `mPendingnotifications` to `mPendingNotifications`, `TAG_NEW_FRAGMENT` to a local-style `contentTag`, and the `onSlide` parameters to `bottomSheet` and `slideOffset`. The tutorial fragment loses its `FragmentManager` import and local, and `inflatedLayer` becomes `page`. None of this should change behaviour. A test should check that the unread indicator turns on when the last read is 1000 and the newest incident is 1500. Another should check that tapping an incident opens a detail screen showing its title and summary.